The view binding classes, PaymentBannerBinding among them, depend on an unclear helper, p_2.h from kotlin.reflect, and on a nonstandard viewbinding.ViewBinding interface. They should use the standard AndroidX view binding library so the bindings are readable and build against the real, supported API.

PaymentBannerBinding implements viewbinding.ViewBinding. Its bind method looks up payment_act_operation_banner through p_2.h(view, id), and the Javadoc on bind mentions p_2.h by name. The name tells a reader nothing. It also imports from kotlin.reflect, which has nothing to do with finding child views. Judging by the null check that follows, p_2.h finds a child by id and returns null when it is missing, which is what ViewBindings.findChildViewById in androidx.viewbinding does. So I swap the import and the call, point ViewBinding at androidx.viewbinding, and update the Javadoc to name findChildViewById.

I keep the behavior as it is. Only the banner is required, a missing banner still means no binding, and the cast of the root to ConstraintLayout stays unchanged. The same swap applies to the other binding classes. EndCouponBinding also has to rename b() to getRoot(), because it implements a_2 instead of ViewBinding. The build needs the androidx.viewbinding dependency, which still needs a look. A test should check that bind returns null without the banner and returns a binding when the banner is present under a ConstraintLayout root.